The private whitespace-trimming helpers in ConditionalBlock, stripLeading and stripTrailing, track their position in a variable called i2. The name says nothing about its role, so the loops are harder to read and check than they should be. The helpers should read clearly, and their trimming results must not change.

Both helpers skip newline, space, carriage return and tab characters. stripLeading walks forward from index 0 until it finds any other character or reaches the end. If nothing was skipped it returns the original string, otherwise the substring from that index. stripTrailing walks backward from the last index, stepping past the index of the last kept character, and returns either the original string or the prefix up to that point. The trouble is only the counter's name: i2 hides that it is a start offset in one method and an exclusive end offset in the other. I will rename it to start and end, which matches the bounds passed to substring.

I am keeping the do/while loops, the pre-decrement against -1 and the early return of s exactly as they are. A rewrite to trim() or a regex would also treat other control characters as whitespace and change results, so this stays a pure rename. For strings that are all whitespace, the first method reaches the length and the second ends at 0, and both still return an empty string. Existing tests on trimmed block content should pass unchanged. A small check with leading-only, trailing-only, no-whitespace and all-whitespace inputs would pin down that behaviour stays the same.